The meeting member type is spelled RtcpMeetingsMember, while its sibling types use the all-caps RTCP prefix, as in RTCPMeetingsConfigurations. Rename it to RTCPMeetingsMember so the naming is consistent. All UI and persistence code that uses the member type must keep compiling and behave as it does now.

GridItemContent holds a list of members and an onTap callback typed with app.meeting2.RtcpMeetingsMember. The same spelling appears in LazyItemContent, ParticipantCard, ParticipantLazyList, ItemClickIgnorer, UserItemTapHandler, and the R8 transaction classes that sync participants. The mixed casing stands out next to RTCPMeetingsConfigurations, imported in the same package. Once the class itself is renamed, every reference to the old name breaks, so all users must move together. This is a pure rename. A typealias for the old name would also compile, but it would keep both spellings alive, which defeats the point of the rename.

In this file only the import, the items parameter type and the onTap function type change. The tile-size logic and state handling stay untouched. The constructor call RtcpMeetingsMember() in ParticipantsListScreenUI also needs updating. Other call sites that are not open yet still need a search, including the clickAction lambdas. There is no behavior to test. A clean build of every module that references the type is the check, and the existing UI tests should still pass.